The soccer stats entities use property names that do not match the backend models they are filled from, and some names are plainly misleading. The coach's first game result lands in a field called `originalCountry`, shot goal chances are called `bigChanges`, and the rest is a mix of "at stadium", "tacklings" and "totalLoose" naming. Anyone reading a mapper has to translate between two vocabularies, which makes it hard to check that values land where they should. Entity, mapper and UI-layer names should line up with the source model fields, with no change in what data is produced.

Today `SoccerAwardsStatsMapper` builds `SoccerSeasonPlayerStatEntity`, its nested goals, saves, passes, cards and shots entities, and `SoccerPlayerStatEntity.Coach` with named arguments. Those names were chosen independently of the API models. So `model.presences` feeds `presenceAtStadium`, `model.goalsConceeded` feeds `goalConcededAtStadium`, `model.crucialSaves` feeds `decisiveSaves` and `model.offsides` feeds `offsideCalled`. The coach mapper is worse: `firstGameResult` goes into `originalCountry`, and the game totals use `totalLoose`. The values are wired correctly, but the labels hide that. Someone reviewing the UI code that reads `originalCountry` has no way to know it holds a game result.

The fix is to rename the entity properties so they echo the model fields: `presences`, `goalsConceded`, `goalsConcededFreeKicks`, `keySaves`, `penaltiesSaved`, `savesPercent`, `onTarget`/`offTarget`/`blocked`/`goalChances`, `lostBalls`, `receivedPressure`, `cross`, `offsides`. For the coach, `id`, `dateOfBirthInMillis`, `firstGameDateInMillis`, `firstGameResult`, `totalGames` and `gamesSeason`, with `games`/`wins`/`loses`/`draws` inside `SoccerGameStatsEntity`. `PercentStat` also gets `formattedValue` instead of `additionalValueText`. I could instead keep the entity names and add comments or typealiases. That leaves two vocabularies in place, though, and the UI mappers such as `PlayerSeasonStatUiMapper` already read `stat.shots.onTarget`, `stat.cross` and `stat.saves.keySaves`. Renaming at the entity is the one place that makes every consumer consistent.

Since this mapper calls the constructors with named arguments, every renamed property breaks the build here. That is useful, because the compiler lists each call site for me. The value expressions must stay exactly as they are. That covers the `getIntValue`/`getPercentValue` wrappers, the `?: 0` defaults for coach counts, and the `tryParse(...)?.utc?.unixMillisLong ?: 0L` fallback that gives 0L for bad or missing dates. The correct-passes percentage keeps its current formula, `correctPasses * 100f / totalPasses`. A zero total there still deserves its own look, separate from this rename. The slot that is now `minutes = null` becomes `distance = null`. I need to confirm in the entity that this is the same property renamed and not a different field.

I need to watch the foul and contrast names. `model.contrasti` now maps to `contrastsWon`. `model.fouls` maps to `foulsCommitted`, where it used to be `receivedFouls`, and `model.lostFouls` maps to `foulsConceded`, where it used to be `committedFouls`. The data flow is unchanged, but the meaning the names claim has flipped. The UI code that picks labels for these two properties probably needs checking to make sure the strings shown still match the intent.

Beyond this file, the entity declarations themselves change. `SoccerTeamStatMapper` moves to the same style (`win`/`draw`/`lose`, `coach`, `stadium`, `sprints`, `GoalsEntity.total`/`firstHalf`, `first15Minutes` and so on). UI-model builders like `createHeader`, `PlayerStatLineupPositionUi`, `PlayerStatPassingNetwork` and `PlayerRowStatUi` get renamed parameters too (`shirtNumber`, `playerLogo`, `stadiumBackground`, `baseUi`, `iconBackgroundColor`, `label`/`value`). Any other constructor or property access elsewhere in the project has to follow, and serialized or cached forms of these entities, if any exist, need checking.

A test should pin the mapping field by field. Given a `CoachStatisticsModelAllOf` with distinct values, `firstGameResult` should come out as the model's result string, season and total counts should land in the right `SoccerGameStatsEntity`, and an unparseable date should yield 0L. For the player, each model field should appear in its matching property, especially `fouls`/`lostFouls`, `shotsOnGoal`/`shotsOff` and `crucialSaves`, and percent stats should carry an empty `formattedValue`.